On the forgot-password screen where a user either sets a new password or keeps the current one, the outcome of that choice has no clear path back to the screen. The password-rules checklist and the submission result also share one stream, so one can be mistaken for the other. Submitting a new password or skipping should run the request in the background and return its result, plus an optional message, to the screen. The screen should then update the form, show alerts, record analytics and move on. The rules checklist should keep updating from its own data.

Today the fragment, once the new-password view is set up, observes viewModel.resultLiveData with UpdateRulesLambda, so that live data drives the password-rules checklist. The view model is gaining submitNewPassword and submitSkipOption. Both launch the fetch jobs on Dispatchers.IO and deliver a result pair on resultLiveData. If the rules observer stays on resultLiveData, a submission result would land in UpdateRulesLambda and be treated as rules. So I move the rules observer to viewModel.channelsLiveData. I still need to confirm that channelsLiveData exists and really carries the rules data the lambda expects. I keep the observer bound to viewLifecycleOwner so it still goes away with the view.

The fragment also needs one place to handle a submission result. I add onResetPasswordResult, which takes a Pair of Result2<*> and a nullable String and hands it to SubmitNewPasswordFunction. That keeps the form updates, alerts, analytics and navigation in that function instead of in the fragment body. It matches how the screen already delegates to small lambdas such as UpdateStateLambda and SkipOrChangePasswordRetryLambda. The second element of the pair is nullable, so the handler has to cope with a missing message. Whatever observes resultLiveData should call onResetPasswordResult, and that wiring still needs checking. Separately, in the validation branch I replace form.passwordValidationInputLayout.focusFieldWithError() with focusFieldWithError(form.passwordValidationInputLayout). I need to make sure a callable of that form exists where the fragment can reach it.

Tests should pin down three things. Rules updates reach UpdateRulesLambda only through channelsLiveData. A value on resultLiveData goes through onResetPasswordResult and not through the rules path. Both submit calls produce a pair on resultLiveData, including one whose message is null.